When the validator finds a dependency cycle, it throws a local exception that carries only a formatted message. Callers that already handle Firebase's dependency-cycle exception never catch it, and they cannot get at the components in the cycle without parsing text. The validator should throw the Firebase exception and carry the components themselves.

Today `DependencyGraphValidator.validate` walks the graph, gathers the components still involved in a cycle into `cycle`, and throws `CycleException` with a message built from `Arrays.toString(cycle.toArray())`. The components survive only as text in that message. Anything that catches `com.google.firebase.components.DependencyCycleException` misses this failure entirely. I could keep `CycleException` and have it extend the Firebase type, but that leaves two names for one error. It is simpler to throw `DependencyCycleException` directly and pass it the `cycle` list.

The message then comes from `DependencyCycleException`, so I should check its constructor to see what it accepts and what text it builds. With the string formatting gone, the `Arrays` import is no longer needed. The class Javadoc should name the new exception. I also need to check the rest of the project for anything else that throws or catches `CycleException`. The existing test with two components that depend on each other should now assert `DependencyCycleException`.